The image viewer decodes every page's picture at full resolution when it loads. With large camera photos this uses far more memory than the screen can show, and it risks out-of-memory crashes. Each page's image should be loaded at roughly screen size instead.

Inside the loop in War_MyimgActivity, each page takes its path from War_SnapGallary.listFile[index]. It then calls BitmapFactory.decodeFile with a fresh default Options, so the whole file is decoded at its native size. Every page is built up front. Memory therefore grows with the pixel count of every stored image, even though each page is displayed at about screen size. A decode that returns null still leaves that page blank, and I keep that behaviour.

I follow the two-pass pattern the project already uses elsewhere with BitmapHelper.calculateInSampleSize. First I decode with inJustDecodeBounds set to read only the dimensions. Then I compute inSampleSize against getDisplayMetrics().widthPixels and heightPixels, clear the flag, and decode for real. The decoder rounds the sample size to a power of two, so the result may be somewhat larger than the screen, which is fine. For an unreadable file the bounds pass probably leaves the dimensions unset. I still need to check how calculateInSampleSize treats those values so that the second decode just returns null as before. A test should load an image much larger than the screen and check that the bitmap's dimensions come out reduced.